The blink widget painter no longer lines up with the renamed color helper and blink element fields. Its color lookup and its reads of the off-mode and shape settings need to follow the new names, so it builds and draws as before.

Right now the painter returns early when the key value is 0 or the widget is in its hidden phase and the off-mode field equals 1. Otherwise it turns the color with ArgbColor.fromInt and passes shapeKind and shapeData to drawShape. Across the painters, fromInt is becoming fromIndex, because the integer is a palette index and not a raw ARGB value. The blink element's fields are probably now exposed as highBit, mode and align. So this painter has to switch to fromIndex and read those fields in the same places. Nothing else about the logic changes.

I'm not adding aliases for the old names. Every other painter moves at the same time, and keeping two names would only blur which one is current. The comment above the early return still says "offMode". I need to check that highBit really carries the same meaning, and probably reword the comment. A quick check should confirm that hidden state with highBit 1 draws nothing, and otherwise uses the indexed color.